The attachment row type in cn.alvovia.attachment is a generic ViewHolder whose accessors say nothing about their contents. getLink() holds a DownloadManager id, getKey() the data id, getSubhead() the file URL, getExtra() the message id and getNumber() the file size. This makes download, cancel and open-file code hard to read and easy to get wrong. The type and its accessors should say what they hold.

Every caller treats ViewHolder as a file-row record. The activity's cancel listener parses getKey() to find the entry in AppConfig.downloadTasks, while the adapter's cancel listener parses its dataIdText instead. They parse getLink() as the DownloadManager id to hand to DownloadHelper.cancel. The open and click listeners build the cached path from getExtra() and the tail of getSubhead(), and getNumber() is compared against 5120 for the Wi-Fi warning. I am renaming the class to FileRow, with getDid, getDownloadId, getUrl, getMid and getFileSize. I am not adding comments at each call site, because the comments already have to explain what getLink means, and that is the smell. The change is a pure rename. Behaviour stays the same, including the 5120 threshold and the path format, which must keep matching between AttachmentClickListener and OpenLocalFileListener.

The rename touches the activity and adapter listeners, FileItemClickListener (which sets the id twice, harmless and left alone), DataListAdapter and its javadoc, and the two tests. In this test, the row pulled from plan.getTag() is now cast to FileRow. Its getDownloadId() still has to parse as a long that DownloadManager's shadow recognises as a request id. That is the check that proves the rename kept the right field wired to setDownloadId. The toast texts and the downloadTasks count of 2 should assert exactly as before.